PinyinUtils configures its pinyin output format through unclear single-letter setters and constants such as `c.b` and `a_2.b`. Nobody can tell which case, tone or ü handling is being asked for. The setup should clearly produce lowercase, toneless pinyin with ü written as v, through pinyin4j's public API.

Right now PinyinUtils makes a HanyuPinyinOutputFormat and calls `format.a(...)` three times with `net.sourceforge.pinyin4j.format.a_2.b`, `c.b` and `net.sourceforge.pinyin4j.format.d.b`. Those names are unclear, so the reader cannot see which option each call sets. The intent of a simple pinyin helper is probably lowercase output, no tone marks, and `v` for ü. I want to say that directly with setCaseType(HanyuPinyinCaseType.LOWERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE) and setVCharType(HanyuPinyinVCharType.WITH_V). I also need to swap the `format.c` import for the three enum imports. The rest of the method, the char loop and the BadHanyuPinyinOutputFormatCombination handling, stays as it is.

This is the same kind of cleanup going on across the project: Fresco setup and the dialog classes are moving to their public names. So the pinyin4j dependency needs to expose the standard API. The combination I'm choosing is valid and won't hit the bad-combination exception. A test should check that a known character converts to lowercase pinyin with no tone digits or marks, that a ü syllable comes out with `v`, and that non-Chinese characters still pass through.